The link-mic dialog's parameter names say nothing. Examples are `paramInt` in `setCallState`, `paramView` in `onClick` and `paramBundle` in `onCreate`. Readers must work out from the body what each value means. The sibling dialogs (support-singer, control-screen) are getting the same cleanup. This dialog should use names that say what each argument is: a call state, the clicked view, the saved instance state. Behaviour must not change at all, so this stays a pure readability pass.

Today `setCallState(int paramInt)` stores the value in `callState`. On 2 it hides `dotsText`, clears every pending message on `timerHandler` and starts a fresh one-second tick. On 0 it hides the dots and stops the loops. `onClick(View paramView)` handles hang-up by calling `KRadioJNI.closeLive()`, muting `VoiceEngine`, resetting `callState` and clearing the handler. Every click dismisses the dialog and reports the view to `SensorsDataAutoTrackHelper`. `onCreate(Bundle paramBundle)` forwards to super and then sets up the window with `rootView` and its layout params. The only problem is the generic names.

I'll rename to `state`, `view` and `savedInstanceState`. I'm not tempted to reach for an enum or named constants for the 0 and 2 states. That would touch callers and widen a rename into a behaviour-adjacent change. The existing comments already explain what each value does. The renames are local to each method body. I must replace every use, including the tracking call at the end of `onClick`, or it won't compile. `onClick` and `onCreate` are overrides, and `setCallState` keeps its signature type. Java callers don't bind to parameter names, so no call site needs a look beyond confirming nothing uses reflection on them, which is unlikely here.

There is no new logic to test. A quick check should show that repeated `setCallState(2)` still yields one timer chain. It should also show that hang-up still closes the live session and that a minimise click only dismisses. Those checks just confirm the rename changed nothing observable.